Our View extension helpers include isVisible(), isGone() and isInvisible(), which look like boolean queries but actually change a view's visibility. Call sites read misleadingly. We want these verb-less aliases gone and every caller switched to the helpers whose names say what they do.

Today ToggleCertificatesListener checks whether viewCertificatesContainer is VISIBLE. If it is, it calls isGone() and shows the downward arrow; otherwise, for both INVISIBLE and GONE, it calls isVisible() and shows the upward arrow. Those names read as questions, but in the extensions file they are one-line wrappers around gone(), visible() and invisible(). Calling the action helpers directly keeps the behaviour and makes each line say what it does. Renaming the wrappers would only add a third set of names, so I'm deleting them and using the helpers that already exist.

Removing the wrappers breaks every caller, so the whole project moves together. That covers toggleSection in the product details code and the many visibility switches in ProductListAdapter's bind. There, the add-to-cart button's invisible() still keeps its layout space. I'll search for any leftover calls to the old names. Because visibility behaviour does not change, a UI test is enough: toggling the certificates button should hide and show the container and flip the arrow drawable.